The main screen's binding inflater finds its child views through an in-house lookup helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding finds views the same way and the private helper can eventually be retired.

Today MainBindingInflater imports util.ViewFinder and calls ViewFinder.findChildViewById for each child. Each call except the view_line lookup is wrapped in a cast to the expected type, for example AppCompatTextView?. Before each lookup it sets missingId, so a missing view aborts the nested let chain and the thrown message names it. Sibling files are switching their lookups to ViewBindings.findChildViewById. To keep this file's call sites and nesting untouched, I'll import androidx.viewbinding.ViewBindings under the alias ViewFinder. Rewriting every call would give a larger change with the same behaviour.

The library method is generic over a View subtype. Where a cast follows, that cast probably gives Kotlin enough to infer the type. The view_line lookup has no cast, so it needs an explicit android.view.View type argument to compile. The missingId order stays as it is. Whether util.ViewFinder still has other callers needs a look before it can go. A test should check two things. Inflating the full layout should yield a binding with all seven views. A layout without view_line should throw a message naming that id.